The OnDismissListener callbacks in ActDBEntegre use the placeholder parameter name arg0. That hides what the parameter is. The same pattern runs through the other dialog code. The callbacks should name the parameter dialog, matching the framework's convention, so they read clearly and consistently. Behavior must not change.

ActDBEntegre has two anonymous DialogInterface.OnDismissListener implementations. Each shows strSonuc in dlgAlert. One closes the task after success. The other branches on whether strSonuc starts with "Hata :". Both declare their parameter as arg0, and neither body uses it. The name is only noise and says nothing about what is passed in. The framework calls this parameter dialog, so renaming to dialog is the obvious fix. Removing the parameter or turning the listener into a lambda would mean a larger rewrite, and the goal here is only readability.

The rename is safe only if no other identifier named dialog is in scope inside those bodies. A captured local or field with that name would be shadowed. I need to check that before renaming. Neither body appears to reference arg0, so nothing else inside needs to change. The same rename goes into ActSevkiyat and DlgBayiFisToplu so the listeners stay consistent. No test is needed beyond confirming the code still compiles, because behavior is unchanged.